WxSubMsgPresenter depends on listener interfaces in the optionalFragmentsB package, which is an unclear home for view contracts. Its BasePresenter hook also has the cryptic name d(). The column and subscribe-message contracts should live in one clearly named contract package. The presenter should match the renamed start() hook, so presenters and their views compile against the same names.

Right now WxSubMsgPresenter imports OnColumnChangeListener and WxSubMsgListener from optionalFragmentsB. It keeps one of each as a field, and each constructor fills only one of them. It also overrides BasePresenter's lifecycle method as d(), with an empty body. Other presenters seem to use other names for this hook: ServiceColumnsPresenter also uses d(), while ReportPresenter uses initialize(). So I'm settling on start() across the board, and this override must follow or it no longer overrides anything. The view contracts move to app.view.contract. The send callback becomes WxSubMsgCallback, which HomeWxHuodongActivity implements instead of contract.WxSubMsgView. That way the presenter's constructor takes the type the activity actually is.

Behaviour should not change. The constructor still stores the listener in sendListener, and the class comment about pairing each constructor with the matching call still holds, with only the type name updated. The other implementers of BasePresenter and the importers of ColumnView and ColumnChangeListener need the same rename, and any leftover use of the old package still needs a look. The main test is a successful compile. It is also worth checking that sendSubscribeMsg still reaches the activity's callback.